The enums in the news library, such as PurchaseFlowType, expose their entries through getEntries() as an opaque type from the unnamed package, built by an unclear helper. Callers can't tell what they get back or work with it in a typed way. The entries should come back as a properly typed, recognisable collection.

Right now PurchaseFlowType keeps a static entries field of type w04, filled by calling mgd.b(values()), and getEntries() hands that w04 back. Neither name says anything. The return type carries no element type, so a caller has to know or cast to get PurchaseFlowType values out. The helper is really the Kotlin enum-entries factory. So I'm switching to kotlin.enums.EnumEntries<PurchaseFlowType>, built by EnumEntriesKt.enumEntries(values()). This gives getEntries() a generic, self-describing signature and doesn't need a local wrapper type. The string value and the constructor stay as they are.

The same pattern appears in other enums in the package, such as SelectionItemAction, and probably more. All of them need the same treatment. Any caller that relied on w04 or mgd still needs a look, and so does whether those unnamed classes can then go. A test should check that getEntries() has the same size and order as values(), and that each entry keeps its value, for example SIGN_IN giving "signin".